The home "game test V2" view holder still declares its loading skeleton with the old `skeleton.LoadingSkeleton` type. The skeleton library's own screen type should be used instead, matching how the game fragment is being moved over, so both places refer to one consistent skeleton API.

Right now `HomeItemGameTestV2ViewHolder` keeps a nullable `skeletonScreen` typed as `LoadingSkeleton`, imported from the `skeleton` package. It also already imports `com.ethanhua.skeleton.Skeleton`, which is probably what builds the instance stored in that field. `GameFragment` is moving its `skeleton` field from `LoadingSkeleton` to `SkeletonScreen` at the same time. Leaving the view holder on the old type would keep two skeleton types alive across the home screen, and it could break compilation once `LoadingSkeleton` goes away.

The smallest fix is to swap the import for `com.ethanhua.skeleton.SkeletonScreen` and retype the field, keeping it nullable. I am not adding any adapter or wrapper. I still need to check that every call on `skeletonScreen` in this class, such as show and hide, exists on `SkeletonScreen`, and that what the builder returns can be assigned to that type. A test or manual check should confirm the skeleton still appears while items load and goes away once content binds.